HotRouteContent no longer lines up with what it feeds. The route graph needs its content as a plain composable taking the animation scope and back stack entry as two parameters. HotScreen's parameters have also been renamed, so the named arguments fail. The hot route needs to compile and render again.

HotRouteContent is declared today as a composable function type with AnimatedContentScope as receiver and NavBackStackEntry as the single argument. Its invoke ignores both and calls HotScreen with viewModel, isTrackable, topInset, innerPadding and screenViewTracker. HotScreen probably now names those parameters isWideScreen, headerHeight, parentInnerPadding and screenTracker, so the call no longer matches. Related classes such as ModalDrawerSheetContent are being moved from receiver-style lambdas to explicit-parameter ones. I want this class in the same shape, @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, so every route content class looks alike to whatever consumes them.

I am keeping the constructor and the values passed through, and only changing the argument names. isHotHidden.not() still maps into the renamed boolean even though "wide screen" reads oddly; I leave the meaning as it is. The invoke signature may need checking against the new supertype, and call sites that pass this as a receiver lambda need a look. A test should show that the route renders HotScreen with the inverted isHotHidden, topInset and the padding forwarded unchanged.